The menu's list item binding passes the raw number 18 as the data-binding variable id, with only a comment to explain it. If the generated ids shift when layouts or variables change, items stop getting their view model, and nothing flags it. The binding should reference the variable by name.

Right now MenuViewModel's itemView sets the binding with a literal 18 and R.layout.support_menu_itemview. A comment says 18 is the generated id for the item view model. That number comes from the generated BR class, and it is only stable while the set of binding variables across the module stays the same. If someone adds or renames a variable anywhere, the number can point to a different variable. Nothing would fail at compile time, and rows would probably render empty. The fix is to import com.dalralix.zombies5ktraining.BR and use BR.viewModel. The compiler then tracks the id, and the comment is no longer needed.

The same magic 18 appears in MoreViewModel, AccountRegisterViewModel and AppIconsViewModel, so I'll swap those too. Any other literal uses should be searched for. I should check that support_menu_itemview declares its variable as viewModel; otherwise BR.viewModel is the wrong id. A test should inflate a menu row and confirm its view model gets bound.